The friend-attention tab (and the other staggered-grid fragments like it) misbehaves when it is shown. Its view gets attached to the container while the fragment is still being created, and the grid's "transparent" selector is not actually transparent. The fragments should display their grids normally with no visible selector highlight.

In onCreateView, FriendAttenActivity inflates R.layout.ater_main with attachToRoot set to true and returns the result. With that flag, inflate attaches the layout to the container itself and returns the container rather than the inflated layout. The FragmentManager also adds whatever onCreateView returns, so this breaks. The view would then have a parent twice, which probably throws an IllegalStateException, and attenView points at the container rather than the fragment's own layout. Passing false keeps the layout params taken from the container but leaves attaching to the fragment system.

The selector bug is separate. new ColorDrawable(android.R.color.transparent) passes a resource ID, so the ID's integer value is read as an ARGB color and gives some arbitrary visible tint. Resolving the resource would also work, but Color.TRANSPARENT is simpler and needs no Context, so I import android.graphics.Color and use that. The same two mistakes are copied into the sibling fragments (HomeHot, HomeNew, HomeAtten, MeFans, MeAtten, FriendFans), and the resource-ID-as-color mistake is also in WaterGetImage's TransitionDrawable, so they all need the same fix. A test should check that the fragment's root view is the inflated layout, that it has exactly one parent after the fragment is added, and that the selector's color is 0.